The third calendar fragment doesn't build. It calls short, unclear methods for its context, resources, host activity, fragment managers, starting activities and the options-menu flag, and none of them resolve against the AndroidX Fragment class the project builds on. It also imports the notepad screen from a package that no longer holds it. Until this is fixed the app can't be compiled or run. The fragment should build against the standard Fragment API and behave as intended: prayer times, month-pager broadcasts, the first-run dialog, slogans, and the tool buttons that open the notepad, reminder, weekly-task and menu screens.

Right now CalendarFragment3 reaches everything on Fragment through names like a0(), z0(), O(), A2(...), p2(true) and Y(). It finds an existing instance of itself with O().z().h0(...). What these stand for is unclear, and they don't match the Fragment API the rest of the project uses. The sibling fragments are being moved to getContext(), getActivity(), getArguments(), startActivity and LocalBroadcastManager in the same pass, so this file has to follow or the build stays broken. The import of ir.note.MainActivityNotepad has the same problem. The notepad activity the siblings now use lives in ir.sellaren.calendar.debug.weektodolist, so I point the import there.

I map each call from how it is used. a0() feeds CalendarManager.getInstance, LocalBroadcastManager, the asset typeface, SharedPreferences, CatalogDao, TextMeasurer, the TextView and the AlertDialog.Builder, so it is the context and becomes getContext(). z0() supplies getString and getDisplayMetrics, so it becomes getResources(). O() supplies getWindowManager and the application context, so it becomes getActivity(). Its chained lookup by class-name tag becomes getActivity().getSupportFragmentManager().findFragmentByTag(...). A2 takes an Intent and becomes startActivity, and p2(true) becomes setHasOptionsMenu(true). Y() feeds the CalendarPagerAdapter for a pager inside this fragment's own view, so it becomes getChildFragmentManager(). I keep that one separate from the activity-level manager, because a nested pager's pages belong to the child manager.

I could use requireContext() and requireActivity() instead and fail loudly when detached. But the sibling fragments use getContext() and getActivity() in this same pass, and I want the three calendar fragments to read the same way. Both return null after detach. Most uses here run inside onCreateView, where the fragment is attached. The broadcasts sent from the today action, the day-selection path and the page-change handler are different: they could fire late, for example from a queued pager callback. That risk existed before and still needs a look, but I won't change lifecycle behaviour in what is meant to be a mechanical repair.

Behaviour should otherwise stay the same. The today broadcast still carries Integer.MAX_VALUE and a select-day of -1. The day-selection broadcast still carries the month offset and the day of month. The first-run dialog still depends on "firstTime" in the default preferences, and ProductionPrefs is still read before the first updateDate. One visible effect of the import change: the note button and the weekly-task button now both start ir.sellaren.calendar.debug.weektodolist.MainActivityNotepad. The weekly-task button already names it by its full path, so it is unaffected. Whether the note button should open a separate screen is worth confirming with whoever owns the notepad feature.

Other files need the same treatment. CalendarFragment, CalendarFragment2 and MonthFragment are getting the same renames, and CalendarFragment2 also fixes its AppSettings import. Anything else that calls these odd helpers, or imports ir.note, probably needs the same fix before the module compiles. I'll grep for the remaining uses. I'll also check that the androidx localbroadcastmanager dependency is declared, since this file already calls LocalBroadcastManager.

For testing, the first bar is that the module compiles. After that, a Robolectric-style fragment test should check several things. The view inflates. The options menu is enabled. The today action sends a BROADCAST_INTENT_TO_MONTH_FRAGMENT with Integer.MAX_VALUE and -1. Tapping the note, reminder, weekly-task and other tiles starts the expected activity classes. On a fresh preferences file, the prayer-times dialog appears once. The pager adapter should also be checked against the child fragment manager, so that month pages are restored under this fragment.